The episode picker's overlay, the clip trim dialog and its end screen, and the blurred slider surface look up pointer handlers by names that this class does not provide. Taps on those backdrops should be consumed, and the slider surface's handler should do nothing.

PointerHandlers already exposes updateScreen as an alias for cancelHandler. The comment on updateScreen says it takes the taps that land on the page, so none reaches the screen beneath it. EpisodePickerKt, ClipTrimUi and BlurredSliderLambda read handlers under their own names: overlayHandler, trimDialogHandler, endScreenHandler and noOp. None of these is defined here, so those screens have nothing to bind. I could point those callers at updateScreen, but the names they read are what they expect, and it is probably less disruptive to add them here.

I'll add the three backdrop names as further aliases of cancelHandler, the same way updateScreen is done. The blurred slider surface is described as kind 7, which handles nothing, so noOp becomes an alias of passthroughHandler and not of cancelHandler. These are plain static aliases, so no instances change. A test should check that the three backdrop names are the same object as cancelHandler and that noOp is passthroughHandler.